Each time a topic page is opened, the shared app promotion list keeps growing. Every run of the catalogue setup appends the same 17 entries again and never empties the list, so memory use creeps up as users browse. Opening topic pages should leave the list at the same fixed set of 17 apps, each still equally likely to be promoted.

Right now `Apps.call()` only appends the fixed catalogue to the static `appInfos` list. The list is never emptied, so each time it runs, another copy of all 17 entries goes on the end. The doc comment excuses this because duplicates keep the draw uniform. That is true, but the list still grows without bound for as long as the process lives. `BrowseActivity.onCreate` runs `call()` before it builds topic pages, so the growth tracks navigation. I could guard the call with an "already filled" check. But simply clearing the list at the top of `call()` is smaller and makes the method idempotent. It also keeps `getHTMLData` working unchanged, since the list is never left empty when a draw happens. I'll rewrite both comments so they describe a refill rather than an append.

The test should record `Apps.appInfos.size()` after the first page. Then it opens another topic and asserts the size has not changed. That pins down that repeated setup rebuilds the list instead of extending it.